Every fragment that talks to the backend has to cast the result of apiProvider.getService() to ApiService before it can call an endpoint. This adds noise and an ApiService import in many list fragments. We want the calls to work directly on the provider's service, so the code reads cleanly and stays type-checked.

Right now UpIndexVideosFragment, and many other list fragments, write ((ApiService)apiProvider.getService()).getClassifyVideos(upId) or getCommentaryList(upId, 15, morePage). The cast is there probably because getService() is declared to return a general type instead of ApiService. Each call site repeats it, so a wrong cast would only show up at runtime. The real fix probably belongs in ApiProvider: getService() should return ApiService, maybe through a type parameter. That ApiProvider change still needs a look. Once it is in place, the casts and the ApiService imports can go from every caller.

I'd rather fix this at the provider than add a typed helper in each fragment, since one signature change removes the cast everywhere. Callers must change in the same step. That covers UpIndexVideosFragment, VideoListFragment, UpMainVideoListFragment, VideoByClassifyFragment, UpClassifyVideosFragment, VideoInfoYanYuanFragment, NoteCommentDetailFragment and the two edit-list fragments. Anything else that still casts also needs a check. The subscription handling and addSubscription calls stay exactly as they are. A compile of the module is the main check. A test could confirm getService() hands back an ApiService, and that getCommentaryList still gets the 15-item page size and the morePage cursor.